When a game on a game card is already installed, its button should let the user play it. The button should read "玩一把". Tapping it shows a confirm dialog, and confirming should open the game through its own scheme link, for example arena://open, inside the game's package. Today that last step fails. The app's last-resort URI routing only opens activities of this app, so another app's scheme never launches. The same limit blocks other outside links, such as a store's market page. The routing should reach other apps.

The last route, DefaultRoute, builds an ACTION_VIEW intent from the uri and always calls setPackage with the context's own package name. If the intent resolves, it returns it; if not, it returns null. This means a scheme like arena://, which only another installed app declares, never resolves, so the play action on an installed game's card cannot start anything. The same restriction probably also stops a market:// details link from opening a store app when the maker gives no deep link.

I won't drop the package pinning outright. Instead, I take the package from the caller's bundle under the key "schemePackageName" and set it only when a bundle is present. A caller that knows the target app, such as the card that holds the game's package name, can then send the link to that exact app, not whichever app happens to claim the scheme. With no bundle, or a bundle without that key, the package stays unset and any app that handles the uri can take it. That is what a market link needs. The resolveActivity check stays as it is, so a uri that nothing handles still yields null. I still need to check that the card's play path passes the game's package in the bundle under that key, and that callers which used to rely on the implicit self-pinning still resolve correctly now that it is gone.

The test registers an activity in com.example.arena with an arena scheme filter. It builds an installed-state card and checks that the button reads "玩一把". It then clicks the button, presses the dialog's positive action, and asserts that the started intent carries "arena://open" as its data and "com.example.arena" as its package.